The edit screen for DormeBex equipment no longer fits the rest of the feature. Its route still refers to a form-state type, a top-level form function, a view-model state source and a snackbar host type that the surrounding code does not provide, so the route cannot be wired up. The route needs to line up with what actually exists: the real DormeBex state type, the form's real entry point and the view model's real state source. Choosing a volume or equipment type, adding, going back and error snackbars must keep working.

Right now the route imports SnackbarHostState from material3, a top-level showDormeBexForm, and DormeBexUiState from dormebex. It reads the form state from viewModel.form.state, collects it, and casts the value to DormeBexUiState. It matches NavigateBack as a bare value in the event `when`. None of this matches the code around it. The state type is DormeBexState. The form entry point is showDormeBexForm on DormeBexForm, which takes a Composer and an int of changed flags as its last two arguments. The view model exposes the state through savedStateHandle. The snackbar host type probably has to be the material one the form expects.

I import DormeBexState under the alias DormeBexUiState. That way the cast and its comment keep reading the same, and the cast still throws if the state is some other type. I call DormeBexForm.showDormeBexForm with positional arguments. I pass currentComposer cast to o0.Composer, plus 0 for the flags, because that is the signature the form offers. It is unclear what o0 refers to, so I need to confirm that this cast holds at runtime. I change the NavigateBack branch to an `is` check, which works whether the event is an object or a class.

Other code has to move with this. The callback parameters in the form and screen need to be plain Function1 so the view model's method references fit. The form has to call the screen's dormeBexSection, and the drop-downs have to go through IbDropDownKt.IbDropDown. A test should pin down four things: the route renders from the saved state, both drop-downs forward their selected index to the view model, the add action reaches onClickAdd, and ShowErrorSnackbar and NavigateBack still lead to a snackbar and to navigateBack.